The corner logo doesn't work end to end. Turning it on from the menu flips a switch, but the chosen picture from the app's files is never handed to the video mixer, so nothing appears. After a restart, the saved corner, size, opacity and on/off state are not applied until something else reloads them. Turning the logo on should put the saved picture in its saved corner at its saved size and opacity. Turning it off should clear it. The saved state should come back when the director screen opens. If no logo picture is set, nothing should be drawn.

Right now `loadLogoSettings` only copies `logoCorner`, `logoSize` and `logoOpacity` from prefs into `mixerPanel`'s caption fields. `onCreate` calls `loadSources` and then `refreshItemViews` but never `loadLogoSettings`, so saved placement isn't applied at startup. `toggleLogo` writes `logoOn` to prefs and sets `mixerPanel.logoOn`, but the stored `logoFile` name is never read. The mixer has a flag and nothing to draw, and that gap is the bug.

I'll make `loadLogoSettings` the one place that syncs the mixer with prefs. It keeps the three placement values and also reads `logoFile` and `logoOn`. It treats the logo as on only when the flag is set and the file name is non-empty. Decoding a picture from disk shouldn't happen on the main thread, so I'll run `BitmapFactory.decodeFile` on `backgroundExecutor`. Then I set `mixerPanel.cornerLogoBitmap` (null when off) and raise `cornerLogoDirty` so the mixer picks it up. `toggleLogo` then just saves the flag and calls `loadLogoSettings` instead of touching `mixerPanel.logoOn`, and `onCreate` calls it after `loadSources`. I could have kept setting `logoOn` and loaded the bitmap elsewhere, but two paths that can disagree is how this broke. A null bitmap as the off state is simpler. Whether anything else still reads `mixerPanel.logoOn` needs a look.

Edge cases. A missing or unreadable file makes `decodeFile` return null, which quietly behaves like off. The bitmap and dirty flag are written from a background thread, so I need to check that the mixer reads them safely, probably via those fields being volatile. Rapid toggles queue several decodes. If the executor is serial, the last one wins, which matches the final pref; I should confirm that. Separately, the `PresentationController` gets `DirectorCommand(this, 10)` instead of 7. That index probably has to match the command dispatch, so I'll check that 10 is the right slot and nothing else now collides with it.

Tests should pin down four things. With `logoOn` true and a valid `logoFile`, the mixer gets a non-null bitmap with the dirty flag set. Toggling off clears it. `logoOn` true with an empty file name gives null. Startup applies saved corner, size and opacity without a toggle.